The embeddings store for chat vector memory is a thin pass-through that speaks in raw DAO rows. Each caller, such as the backup exporter, re-stitches the persona onto rows that come back without it. Callers should get complete embedding records keyed by persona from one repository, and the tests should construct that repository.

Today ChatVectorMemoryProviderImpl only forwards save, load and remove to RemoteCallHandler, taking MessageEmbeddingEntity in and handing MessageEmbeddingRow back. The rows lack a personaId, so BackupExporter calls handleIndexedString itself and rebuilds each MessageEmbeddingRecord with the queried name. EmbeddingMapper does the reverse mapping for restore. I am reshaping the interface around MessageEmbeddingRecord with count, id-set, page, insert, save and delete operations. EntryRepository implements it over RemoteCallHandler and fills in the persona it asked for. Two extension functions take over the mapping: toEntity on the record, and toEntry on the row, which leaves personaId blank for the repository to set.

This test, plus MemoryRecallTest, GroupChatListTest, DatabaseSource's default argument and AppModule's provider, only need the constructor swapped. ChatVectorMemory and VectorSyncImpl probably need a look, since they call the old methods. A test should check that getPageEntries returns records carrying the requested persona and honours countLimit.